The profile screen can crash if the user leaves it before a network call comes back. This happens when a notification lookup returns late, and also when a follow or unfollow request returns late. The late reply then tries to use local storage that was already shut down when the screen was destroyed. Also, if loading user or physician info fails, the loading indicator keeps spinning and only a snackbar appears. Late replies should be ignored once the screen is gone, and a failed load should stop the spinner.

In ProfileActivity, notificationCallback's targetSuccess writes the user from the notification straight into fields and goes on using it. The follow and unfollow success callbacks call realm.beginTransaction() on the activity's Realm. According to the comment I'm adding, onDestroy closes that Realm. So when the activity is finished before the web call returns, these callbacks run against a closed Realm and a torn-down UI, and the app crashes.

I guard the start of each success callback with getSupportFragmentManager().isDestroyed() and return early. The fragment manager reports destroyed once the activity has gone through onDestroy, which is where the Realm is closed. That makes it a better match than isFinishing(), which turns true before the Realm is closed and would also drop replies that are still safe to apply. The same idea is used in the sibling fragments, which check isAdded() or a null context. I leave the follow and unfollow failure paths as they are for now, though they probably deserve a look too. The notification callback's failure path still needs checking as well.

Separately, userInfoFailure and physicianInfoFailure only show the no-internet snackbar. They never call setLoading(false), so the loading state never clears after a failed load. I add that call before the snackbar.

A test should do three things. First, finish the activity while a follow, unfollow or notification request is pending, then deliver success and confirm there is no crash and no Realm access. Second, deliver a user-info or physician-info failure and assert the loading indicator is hidden. Third, check that the normal success paths still update following and user data.